When the camera screen is touched a second time while the keep-screen-on timer is still running, the screen can stop staying on. Restarting the timer cancels the earlier one, and that cancellation drops the temporary keep-on tag. A later touch should simply restart the timeout and keep the screen on. Otherwise the screen can dim while the user is actively touching it.

Today TemporaryLockRunnable cancels the future under "KEEP_SCREEN_ON_DATA_SERVICE_FUTURE_TIMER" and then submits a fresh delayed future under the same key. Each timer gets a TemporaryLockCallback, and that callback removes "KEEP_SCREEN_ON_TEMPORARILY_LOCK" and refreshes the data source on both success and failure. A cancelled future settles as a failure, so when a second touch restarts the timer, the old timer's callback strips the tag that the new timer is meant to own. I could skip cancellation failures specifically, but the cancellation type is unclear, and ignoring it could hide real failures that should still release the tag.

My plan instead is to record the latest timer on KeepScreenOnManager as temporaryTimer and hand each callback its own timer. A callback then acts only if its timer is still the current one. When the current timer fails or finishes, the tag still drops as before. The test should dispatch a second touch after the flag is set, let some frames run, and assert that FLAG_KEEP_SCREEN_ON is still set.